Choosing Reset in a justification window clears the description at once, with no chance to back out, so a misclick loses typed text. Reset should first ask the user to confirm, clear only after a yes, and behave the same way as in the other windows.

Right now `JustificationPGTFrame.defineComponentActions` attaches its own `ActionListener` to `resetMenuItem`. That listener calls `resetDescription()` straight away whenever `description.isEditable()`. There is no confirmation step, and every frame that supports Reset probably wires its own listener the same way. I want the common menu frame to own the Reset flow: ask the question, then call a protected `reset()` hook only when the answer is yes. The justification frame then just overrides `reset()` with the existing body. The data rights frame gets its own override that shows a blank `Dataright` source, while it also receives its check listener. I prefer this to adding a dialog inside each listener, because the wording and behaviour stay in one place and no subclass can forget to ask.

The old listener has to go completely. If it stayed, Reset would clear the text without asking, alongside the confirmed path. The `ActionEvent` and `ActionListener` imports become unused here. A read-only description must still be left untouched even after a yes. A test should check three things: answering no changes nothing, answering yes clears an editable description, and a read-only description survives a confirmed Reset.